VideoUtils does not compile against the SDK the project builds with. That SDK declares MediaMetadataRetriever.release() as throwing a checked IOException, and the unguarded call fails the build. The video-dimension helper must build again and keep freeing the retriever.

VideoUtils reads the video's width, height and length with a MediaMetadataRetriever, logs them and calls release() before packing the values into a Bundle for a Message. The comment there says release happens in finally so the retriever is freed on success and on failure. Against our compile SDK, release() throws IOException, and a bare call is a compile error. The new VideoReleaseActivity depends on VideoUtils, so the build has to compile.

I will wrap the call in a narrow try/catch for IOException and import java.io.IOException. A throws clause on the enclosing method does not fit here, because this code probably runs inside a runnable or callback. Widening the catch is wrong too, because it would hide other failures. An empty catch is acceptable: if release fails, nothing useful is left to free, and the width, height and length are already read. A quick check should be a compile against the target SDK, then confirming the Bundle still carries the width value after release.